The small news widget provider does not fit the rest of the project. It still imports the article repository from its old `data` package and calls `loadNews` with `AppConfig.getNewsSource()`. It also depends on a sparse map type, a JSON type and scheduler calls whose names make their purpose unclear. The other widgets now use the `api` repository and the user's language key. This widget should build against the same code. It should fetch the news feed in the user's chosen language, as the large news widget does, so both widgets show the same articles.

In `onUpdate`, `SmallNewsWidgetProvider` builds one `RemoteViews` per widget id and stores it in a keyed collection. It pushes the bare list layout right away, then starts an asynchronous news load. On success, `setupRemoteAdapters` walks the collection by index. For each widget it hides the error overlay, serializes the item list to JSON under "content_items_intent_key" and wires up the remote adapter and click intent. On failure, `showErrorWidgets` walks the same collection and shows the no-internet overlay. That flow is fine. The problem is what it is written against.

The collection is an `h_2` with methods `k`, `m`, `n` and `i`. The JSON helper is an `f_2` with a method `r`. The schedulers are `f.a.x.b.a.a()` and `f.a.g0.a.b()`. These names are unclear and tell a reader nothing. `NewsWidgetProvider` and `CountdownWidgetProvider` have already dropped the same names in favour of `SparseArrayCompat`, Gson and the RxJava and RxAndroid schedulers. From how the code uses them, the mapping is: `k` stores by id, `m` is the size, `n(i)` is the value at an index, `i(i)` is the key at an index, and `r` serializes. The observe side is the main thread and the subscribe side is the io pool. That matches the comment saying the load runs off the main thread and delivers back on it. The repository also needs to come from `com.valraro.verstappen.api` and be called as `getNews`. `NotificationPrefs.getLanguageKey()` replaces `AppConfig.getNewsSource()`, which is also what `NewsWidgetProvider` passes.

I will keep the sparse collection and use `SparseArrayCompat`, not a `HashMap<Integer, RemoteViews>` or a plain list. Its int keys and index loops with `size`, `valueAt` and `keyAt` map one-to-one onto the existing loops, so the callbacks still update the exact views pushed in `onUpdate`. It also matches the sibling provider, which keeps the two widgets easy to compare. Swapping the language key for the news source is a behaviour change, not just a rename. On a first start the key may not be set yet; `SplashActivity` loads the config first for that reason. The widget probably just gets whatever default the prefs return. I should check that the default still yields a sensible feed.

The JSON extra needs care. The list factory reads "content_items_intent_key" back. If it still parses with the old JSON type while this side writes with Gson `toJson`, the formats must agree. I need to look at the factory and change it in the same pass if it uses the old names. The `gson` and `newsRepository` fields are filled through `ComponentHolder` in the constructor. The injection component must expose a `Gson` and the `api` repository under these types, or the constructor will not compile. I also need to confirm that `getNews` emits an `ArrayList<ContentItem>`, since `onNewsLoaded` takes that exact type.

Other callers of the old repository or `AppConfig.getNewsSource()` may remain in files I have not touched yet. Once this file no longer depends on them, I should search for those uses before removing anything.

A test should run the provider with two widget ids, with RxAndroid's main-thread scheduler and the io scheduler both replaced by a trampoline, and a fake repository. On success, each id should get a remote adapter whose intent carries a JSON extra that parses back to the same items. On error, each id should show the subtitle and the `widget_no_internet` title. The test should also check that the repository is called with the language key and page 0.